The cookie-sync helpers in WebViewUtils should follow the same local naming and literal API-level style that is being applied across the web view and player classes in this pass. Today syncCookies and syncUserCookies still use the longer local names and the named Build.VERSION_CODES.LOLLIPOP constant, so they read differently from the surrounding code. The wanted outcome is that these methods match that style. Nothing should change at runtime: the same cookie is written for the same host, cookies are cleared in the same cases, and the same sync or flush call runs on each API level.

syncCookies takes a URL, an optional custom WebView and an optional native android.webkit.WebView, plus the cookie value. For whichever view is present, it prefers the view's current URL over the one passed in. It takes the host from extractHost and turns on cookie acceptance. In the custom-view branch, an empty cookie clears all cookies, and it also wipes WebStorage when the user is logged out and the host contains "hylt". Otherwise it sets "nac_h5_cookie=" plus the value on that host. It then calls CookieSyncManager.sync() below API 21 and CookieManager.flush() from 21 up. The native branch always sets the cookie, with the same version split. syncUserCookies reads the H5 cookie from LoginState. If the user is logged in and the cookie is empty, it requests "/api/getUserBaseInfoDy". If the user is logged out, it blanks the value. It then syncs.

This is a consistency pass, not a fix. The other classes in the same pass already move to terse locals and bare numbers, such as the permission check against 0 and the landscape orientation written as 2. I rename the parameter and locals: h5Cookie becomes mC, context becomes cx, currentUrl becomes u, host becomes dm, and baseInfoPath becomes url1. I also write the LOLLIPOP comparison as 21. LOLLIPOP is a compile-time constant equal to 21, so the check stays SDK_INT < 21 and the branch taken on each device does not move.

I could rename only the parameters and leave the version constant alone. That would leave these methods half-aligned with the rest of the pass, so I do both together. The one name I must not pick is url for the API path. That would collide with the url parameter of syncUserCookies, which is why I use url1.

A rename can break anonymous classes. The ValueCallback passed to removeAllCookies and the ResultCallback passed to requestSigned both have bodies I have to read before renaming. If either one captures h5Cookie, host or baseInfoPath, that reference has to follow the new name, or it will no longer compile. mC appears in both methods, but they are separate scopes, so it does not shadow anything. In syncCookies the two view branches each declare their own cx, u and dm, so those do not clash either.

Behaviour stays exactly as it is, including the control flow of syncUserCookies. When a logged-in user already has a cookie, syncCookies runs once in the else branch and again after the if. When the cookie is empty, the request is fired and syncCookies also runs at once with the empty value, which clears cookies on the custom view. I am not altering any of that here. It deserves its own look rather than being folded into a naming change.

A test should pin down the observable effects so any slip shows up. It should check that the cookie string is exactly "nac_h5_cookie=" plus the stored value, set on the host from extractHost, and that the view's current URL wins over the argument when it is non-empty. It should check that an empty value on the custom view calls removeAllCookies. It should check that WebStorage is cleared only when logged out and the host contains "hylt". Finally, it should check that sync runs below API 21 and flush runs at 21 and above.